The activity leaks database cursors. The login-status check reads "app.state" from a provider, and the cursor is never closed on any path. The account lookup uses the deprecated activity-managed query. Cursors should be released promptly so the app does not exhaust cursor resources or log leak warnings.

The status method queries a provider and treats a null cursor, an empty cursor, or a stored value of 0 as LOGOUT. It then returns a Bundle holding "status". In the empty-result branch it returns early without closing the cursor. In the normal branch it calls moveToFirst, reads the "value" column with getInt, and never closes the cursor. I close it in both places. On the early path I close only when it is non-null, because a null cursor also leads there. On the normal path I close right after getInt, since the int is already copied into val and nothing after that needs the cursor.

The account lookup calls managedQuery, which is deprecated and ties the cursor's lifecycle to the activity. That block already checks for null and wraps its use in try. I switch it to getContentResolver().query, and I still need to check that the existing try block closes c in a finally. Otherwise this just trades one leak for another. A test should check that the status method still returns LOGOUT for an empty result and for a value of 0, and that the account lookup behaves as before.